The video stream plugin has three problems. When it installs its crash handler, it throws away whatever handler was there before, so other crash reporting, and the normal process termination, stop working. When cameraOn is called twice in quick succession, both results can reach the newer caller's callback, and the first caller hears nothing. The plugin also stays registered for activity lifecycle events after it is destroyed. Each call's result should go to its own caller. Uncaught exceptions should still reach the previous handling. Teardown should leave no lifecycle registration behind.

In pluginInitialize the plugin registers itself for activity lifecycle callbacks on the application. It then calls Thread.setDefaultUncaughtExceptionHandler(this). That handler is process-wide, and the existing comment says it replaces the one installed before. Our uncaughtException only logs the message and returns. So any earlier handler, whether a crash reporter or the platform default that kills the process, is silently lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. After logging, I'll forward to it when it is non-null. Forwarding seems better than restoring the old handler at some point, because our log line still runs and the prior behaviour is kept.

The callback mix-up in cameraOn is spelled out in its own comment. The method is synchronized and stores callbackContext in livestreamCallbackContext. The UI-thread block then reads that field when it sends the keep-callback OK result. If a second cameraOn runs before the first block executes, the field has been overwritten, and both results go to the newer callback. The block can capture the callbackContext parameter instead, so each call answers its own caller. I still keep the field assignment, because onFragmentButtonPressed probably reads the field for later events. That path's use of the latest callback probably still needs a look, and I'll rewrite the comment to say what the code now does.

For teardown I'll add onDestroy. It will unregister the activity lifecycle callbacks from the activity's application and then call super.onDestroy(). Whether the exception handler should also be put back on destroy is worth checking later. A test should start two cameraOn calls back to back and check that each callback gets exactly one OK result. It should also install a recording default handler before initialization, throw on a thread, and check that the recorder still sees the exception.